The chat screen's shared action class only works if Compose and kotlinx.coroutines hand it particular implementation classes. It requires the Parcelable snapshot int and long state classes and the coroutines ContextScope, which lives in an internal package. If a caller passes an ordinary mutable int or long state, or any other coroutine scope, the actions fail with a cast error, and a library update could break them. The actions should accept any mutable int state, mutable long state or coroutine scope. The class should also stop being part of the module's public surface.

The action class in the chat UI package keeps up to six captured values in untyped fields. Its `$r8$classId` selects which branch of invoke runs. Two constructors and several branches name concrete types: `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableIntState` for the elapsed time and the counter, and `kotlinx.coroutines.internal.ContextScope` for the scope. Branch 2 casts its fields to these before building the pause step and calling `JobKt.launch$default`. The cert branch casts its scope field to `ContextScope` before calling `InviteCertPage$launch`. The restart branch casts its fields to the Parcelable state types before calling `LoginScreen$restart`.

That is the cause of the problem. None of the code in these branches uses anything the concrete classes add over their interfaces. The states are only passed on to other helpers, and the scope is only launched into. Requiring the concrete classes ties correctness to which implementation the runtime hands back. `ContextScope` sits in an internal package, so it can change or disappear with a coroutines upgrade. A scope created any other way, or a state made by a factory that returns a non-Parcelable implementation, would throw a ClassCastException at the cast inside invoke. The crash would come when the user taps, not when the action is built.

I will widen each of these to the public interface: `MutableLongState`, `MutableIntState` and `CoroutineScope`. The Parcelable state classes probably implement those interfaces, and the scope class implements `CoroutineScope`, so existing callers still pass and the casts still succeed for them. Keeping the concrete names with a fallback check would keep the internal import for no gain. Turning the fields into typed properties would mean reshaping the whole classId dispatch, which is more than this needs. At the same time I will make the class `internal`. It is a helper for chat screens and does not need to be visible outside the module. I still need to check that nothing outside the module constructs it.

The field order needs care. The friend-relation constructor stores longState into `f$0` and intState into `f$3`, out of argument order. The restart branch reads `f$0` as the long state and `f$3` as the int state, so the widened casts must keep exactly those slots. Branch 2 reads `f$2` as the elapsed long state and `f$3` as the int counter. I will only change the type names there and leave the slot reads alone. The launch still returns at once, so the pause finishes after invoke returns, and that timing stays as it is.

Other files must change in step, or the wider types will only be narrowed again later. `ScopeLaunchAction`, `HistoryItemsLambda` and `ChatRecordItemContent` take or cast `ContextScope`. `ViewerVideoLambda4` and `ChatInputBarLambda55` take `ParcelableSnapshotMutableIntState`. The pointer-gesture extensions are declared on `SuspendingPointerInputModifierNodeImpl` and take a `DefaultPagerState`, and they should move to `PointerInputScope` and `PagerState`. The helpers these branches call, `LoginScreen$restart`, `InviteCertPage$launch` and the pause and memCall steps, also need a look. Their parameters must accept the interfaces, or the calls will not compile. Several of these classes should become internal too.

A test should build this action with a plain `mutableIntStateOf` and `mutableLongStateOf` and with a scope made from `CoroutineScope(...)` instead of the Parcelable or internal classes. It should then invoke branch 2, the cert retry path and the restart path without a cast error. For the restart path it should check that the long state reaches the helper from `f$0` and the int state from `f$3`. For branch 2 it should check that invoke returns before `onDone` fires.